The business data loader and the sync manager report results with bare numbers (200, 111, 403) that must match exactly on both sides. Nothing ties them together, so one edit could silently break the token-expiry handling. The "reload already in progress" case also reuses 403, which reads like an HTTP forbidden response. These outcomes should use shared, named result codes, and the in-progress case should be distinct from any server status.

Right now BusinessDataLoader hands ApiResponseObserver instances to its ResultCallback using literal ints. It sends 200 from finishAndShutdown, 111 when the message is "The incoming token has expired", 500 for other failures, and 403 when prefs reports isReloadingData. SyncManager checks resultCode == 200 and == 111 on the loader result. It also sends its own 111 and 200 from the users request and the other expired-token path. The coupling is purely by value, so a typo or an edit on one side would leave the other side checking for a code that never comes. The 403 is the odd one. It is not an HTTP reply from the server. It is a local "busy" guard, and calling it forbidden misleads anyone reading or handling it.

I'll import ConstantData in both classes and use CODE_SUCCESS, CODE_TOKEN_EXPIRED and, for the reload guard, E_CODE_INTERNAL. I won't give each class its own constants, because the point is a single source both sides read. The generic 500 failures stay literal for now to keep this step small. A test should drive the loader into each path (success, expired token, reload in progress) and check that the codes it emits are exactly the ones SyncManager compares against. It should also check that the in-progress code no longer equals 403 or CODE_TOKEN_EXPIRED, so callers can't confuse it with a token expiry. Any other place that checks for 403 from this loader still needs a look.